The fragments fetch data through several differently-named clients: `DataManager`, which is imported from three different packages, plus an `ApiClient`. I want every fragment, including MoreFragement, to use one shared content client. That way there is a single place to maintain network and data access, and screens stop depending on scattered legacy classes.

MoreFragement stores a `DataManager` field from `app.common.lib.data`. It obtains the field in its setup code through `DataManager.getInstance(activity)`, next to reading `name`, `moreUrl` and `issueType` from the bundle. Sibling fragments import `DataManager` from other packages (`app.core.lib.network`, `app.core.common.data`), and BuyedFragment uses `ApiClient`. That fragmentation is the problem. I am moving all of them to `app.network2.ContentApi`, obtained the same way through `getInstance(activity)`. I keep the field name `dataManager` so that the loadTask code and the other call sites stay untouched.

The main risk is the API surface. `ContentApi` must expose every method MoreFragement calls on `dataManager`, with matching signatures and returning `InfoEntryBean` where the loadTask expects it. I still need to check that against the rest of this file. Other fragments, such as ArticleFragement, also call `loadCachedMap`, so `ContentApi` has to cover the union of those methods. A test should check that the More screen still loads and renders its entries through the new client.